In the discussion list's voice messages, tapping a voice button to uncheck it still builds a new audio player for that URL, stores it and makes it the current player, even though nothing should play. Tapping a clip whose audio cannot be loaded can also crash the app. Unchecking should just stop playback. A clip that fails to load should leave its button unchecked.

Right now `voiceListener.onClick` stops any playing player and toggles the check mark. Then, in both branches, it calls `MediaPlayer.create` for `voiceUrl`, puts the result in `players`, sets it as `current_player` and attaches an `mpOnCompletionListener`. In the unchecked branch it then calls `pause()` on a player that was never started. That allocates a player for nothing and replaces the entry in `players`. Probably the older instance is never released. `MediaPlayer.create` returns null when the source cannot be prepared, and the code calls `seekTo` on the result without a check, which gives a NullPointerException.

The unchecked branch becomes an early return, because the stop step already ran. The completion listener is then attached only to a player that was started. In the checked branch, a null from `create` unchecks `textView` and returns before `players` or `current_player` are touched. I keep the toggle-then-create order instead of rearranging it, so the change stays small. A test should check that unchecking leaves `players` and `current_player` unchanged, and that a URL that cannot be played ends with the button unchecked and no crash.